The order flow's screens no longer compile against the fulfillment options view model. The pickup form, the review screen and the submitted-order screen bind to property names the model does not expose, such as name, zip, the pickup and delivery checkbox states, the notes colour and the store pickup time text. The date formatting calls also use a helper name that the date parser no longer offers. The model also needs to carry the order total, so the card can be pre-authorized for it. The model should build and serve all of these screens without changing their behaviour.

Today FulfillmentOptions keeps its state in fields such as email, firstName, curbside, usePrimaryProfile, note and fulfillmentType. Its observable setters notify by numeric property id, for example 506 for lastName. The schedule text and the ISO pickup timestamp both go through DateTimeParser.formatDate with a trailing null and 8, which is the defaulted-argument form. Across the project that entry point is now formatDateDefault, which the other view models and the receipt binding also call, so every call site here has to move to that name. The argument lists and patterns stay as they are.

The bindings for the pickup form, the review page and the submitted order refer to members by names the class lacks. The comments say each of these names stands for the member of the same property id. So rather than adding new fields and new ids, I add thin accessors that forward to the existing getters and setters. getName and setName go to the email member. getZip and setZip go to firstName. isPickupChecked goes to usePrimaryProfile, isDeliveryChecked to curbside, and getNotesColor to getButtonColor. On the submitted-order side, getBooleanFulfillmentLocationPickup returns getCurbside and getTextSelectedStorePickupTime returns getScheduleLabel. getTitleFulfillmentTime and getTextSelectedStoreInstructions return the title resource and the note, which that binding reads but does not show. Forwarding keeps one source of truth and keeps notifyPropertyChanged firing from the real setters. Separate fields would drift and would need their own ids.

A few edge cases need care. isDelivery returns a boxed Boolean and must not throw when fulfillmentType is null, so it checks for null before comparing with 1. getStorePickup forwards getConfirmed as a Boolean, so a null confirmed value passes through and the binding has to tolerate it. The new amount field is a plain public String holding the total to pre-authorize. It is not observable, so whoever fills it should set it before the binding reads it. I still need to check which code populates amount.

Beyond this class, UpcomingOrderViewModel, PickupStatusViewModel and the receipt item binding move to formatDateDefault as well. DateTimeParser gains a three-argument convenience wrapper around it. Tests should pin down a few things. Each alias should return the same value as its target, and each alias setter should update the target field. isDelivery should be false for null and true only for 1. The formatted schedule and pickup timestamp strings should match what they produced before the rename.